Connections that the REST client makes can't present a client certificate today. Servers that require mutual TLS, such as a self-hosted GitHub Enterprise behind client-certificate authentication, therefore reject the requests. Users need to be able to configure a client certificate file with a password and have it used on these connections.

Right now Credentials holds only a username, password and server certificate fingerprint, and its getKeyManager(String endpoint) always returns null. The TLS handshake therefore never offers a client identity, whatever the user configures. The fix is to carry a client certificate File and its password in Credentials. getKeyManager then builds a key manager from them through a small loader, ClientCertKeyManager.load. It still returns null when no file is set, so callers that don't use client certificates behave as before. I'm keeping this inside the existing TlsConfig hook instead of changing RestClient2's connection setup, because that hook was clearly meant for this.

The constructor and RestClient2.createCredentials both gain two parameters, so every caller has to change. The GitHub callers pass settings.getFile() and settings.getClientId(). The Bitbucket provider passes null, null. Using getClientId() as the certificate password looks odd and still needs a look. Tests should confirm that getKeyManager returns null without a file, and that it returns a working manager for a valid keystore with the correct password.